Our Robolectric screen tests start activities by building them by hand and calling setup, then never take them down. Every activity a test opens stays alive after that test ends, along with its fragments, observers and anything it queued on the main looper. Tests can then be disturbed by screens left over from earlier tests, and memory grows across a run. I want every activity a test opens to be shut down properly when that test finishes, whether it passes or fails. Opening a screen in a test should also stay a single, short call.

Right now each test, including both tests in this plans/payment file, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the DrameVioDetailsContainerActivity opened from the navigator's intent and the PaytmPaymentVerificationActivity opened from the next started activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They reach RESUMED, and StartTest asserts that state, but they stay there after the test. Pending work they posted can then run inside a later test that calls idle(), and the activities are not freed until the test class goes away.

I'll add a small helper, Screens, to the test sources. It is a JUnit rule and has a static start(Class, Intent) method, plus an overload without an intent. start builds and sets up the activity, records its controller, and returns the activity, so the call sites stay as short as they are now. After each test, the rule destroys every recorded controller. I'd rather use a rule than add @After methods to each class, because the same pattern appears in many test classes in Java and Kotlin. A rule also runs its cleanup even when a test fails. In Kotlin the rule needs @get:Rule. In Java it has to be a public field.

There is one edge case. InboxUpgradeCardsTest opens its activity in a field initializer, which runs before the rule wraps the test. So the record of started screens has to be static, and the rule must not clear it when a test starts, only after it finishes. Destruction should run in reverse order of start, and a failure while destroying one screen should not stop the others from being destroyed. Every class that now uses start also needs the rule field, or its screens will never be cleaned up. A test should pin down that a screen started through the helper reaches DESTROYED once the rule's statement has finished, even when the test body throws.